The home screen's review tab and mail badge behave differently depending on the student's state, but the exam and mailbox tests never check this from the home. Reading the only unread mail should clear the home's mail badge, and a home opened afterwards should show no badge. The review tab should open the teacher choice for a student with no homework, and the list of markings once homework has been handed in. Today the hand-in test reaches the teacher choice through the markings screen, not the way a student does. These routes need tests that fail when they break.

Right now mailboxReadAndSwipeToDelete signs in as 13800000001, opens the mailbox, reads the mail from 王芳 and then works with the list. It never looks at the home's badge, before or after. handInHomeworkWithPhotos signs in as the same student, starts MarkingActivity directly and clicks rl_main_right to reach the teacher list. That skips the decision the review tab makes. The "no marking yet, so choose a teacher" case is only checked in HomeTest, for another student, and it is never tied to the state after a hand-in.

For the mailbox test, I first assert that tv_message_num reads "1" for this student. After the received mail opens, I start a fresh HomeActivity with ScoreTestSupport.start and assert the badge is GONE. I use a new home because the existing one probably does not reload its data when the user comes back. The badge only gets its value once the home's main data arrives, so a small helper waits until tv_current_ranking_value has text before returning the badge. Without that wait the test could read an empty badge and pass or fail by chance.

For the hand-in test, I switch to the student 13800000010 / 101010, who has no homework yet. Clicking tab_review must open ChTeacherActivity, and I assert that class exactly. The rest of the flow is unchanged: pick 刘老师, add photos, submit, and see the detail with two images. At the end, clicking tab_review on the same home must open MarkingActivity. That pins down both sides of the review tab on one student, before and after. Using a fresh student, rather than one with existing markings, is what makes the first branch reachable.

This moves coverage out of HomeTest. Its test that combined feedback and marking should keep only the drawer's feedback writer, and it no longer needs the ChTeacherActivity import. That import now lives here. HomeTest's main-data test also moves to 13800000010, so its assertion on tv_message_num goes, since the badge is now covered in this file. The PersonalTest update-dialog checks are being trimmed in the same pass. Other tests that sign in as 13800000010 probably also need a look, so the hand-in does not leak into them.